A node's next() and previous() in the formula tree return the wrong sibling, or a stale one, because children are added at the front of the list. Sibling navigation should follow each child's actual current position under its parent, so tree walks and evaluation read the right neighbours.

Today addChild inserts every new child at index 0 and stores relativeId as children.size() - 1, which is the order of addition. The comment on it says this value stays fixed while later children go in front. So relativeId does not match the child's real index in parent.children. With three children, the first one added has relativeId 0 but sits at index 2. next() and previous() then index with relativeId ± 1 and land on the wrong node. Code that walks siblings this way gets the wrong operand unless the node sits exactly in the middle of its siblings.

I'll drop the cached relativeId and have next() and previous() look up parent.children.indexOf(this) each time. The cost is a linear scan, but child lists are tiny, and storing an index would have to be fixed on every insert. indexOf depends on equals. I still need to check whether FormulaTreeNode overrides it, because only identity is right here. The evaluator's child layouts for factorial and parens, and the exponent denominator read, need a matching check. A test should build a node with three children and check next() and previous() from each one. It should also pin down what getChild returns at index -1 and at size().